The ambulatory billing bridge interface is gaining a method that hands out the module's cache for a service-planning cache. The fallback used when that module is not installed must also provide it. Otherwise the build breaks. Calls without the module should fail with the usual "not installed" error.

WBModuleAmAbrBridge gets a new method, getCannylineCache(Object pLeistungsplanungsCache), returning a CannylineLeistungsplanungCache. In this class there is an implementation of that bridge used when the ambulante Abrechnung module is absent. Its methods report the absence through the private helper nichtInstalliert(), which builds an IllegalStateException with the message "Das Modul ambulante Abrechnung ist nicht installiert." Once the interface has the new method, this implementation no longer compiles until it overrides it too.

I follow the existing pattern and throw nichtInstalliert() rather than returning null. A null would push a silent failure onto callers of the planning cache. The exception gives the same clear message as the other methods here. The parameter stays an untyped Object, as the interface declares. I also need the import for CannylineLeistungsplanungCache. A test should check that calling getCannylineCache on the fallback, with any argument including null, throws IllegalStateException with exactly that message. Other implementations of the bridge probably need the method as well and still need a look.